The view binding classes, including the lottie card binding, currently implement an unclearly named interface, R0.a_2, and look up child views through an equally opaque helper, R0.b_2.a. Nobody reading these bindings can tell what contract they fulfil or what the lookup does without digging into those classes. The bindings should instead implement and use the standard AndroidX view binding API, so they read like normal generated bindings, interoperate with code expecting that API, and stay easy to maintain. Behaviour of each bind must not change.

Right now LottieCardBinding implements R0.a_2 and, inside its missingId block, resolves each child by calling b_2.a(rootView, id), casting the result, and breaking out as soon as one comes back null. The order is cardImage, progress, cardIcon, animation, label, with id reassigned before each lookup so the exception names the first missing one. The class keeps a final root field of type ConstraintLayout. The R0 names are unclear, and the same pattern repeats across the other bindings: AnimationBinding, TagsPanelBinding2, ProgressImageItemBinding, TimePickerRowBinding, FramedProgressBinding, and probably more.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, a library call that returns the matching child or null. That way I keep each bind's structure intact. I could instead rewrite the lookups as rootView.findViewById, but staying on the library helper keeps these classes uniform with standard bindings and is a one-for-one substitution. I keep the casts, the null checks, the id ordering and the card-specific ids for image and icon exactly as they are, so the only thing that changes is the API.

Each file needs its imports updated. Some use simple names and some fully qualified ones, and I leave that as it is. The project has to depend on the viewbinding artifact. I also still need to check that nothing else refers to R0.a_2 or b_2, and that the getRoot-style method each class exposes satisfies ViewBinding's signature. A test should inflate the lottie card layout and confirm every field is bound. Another should remove one id and confirm the exception still names that id.